Tapping "Start course" in the shop for a course the user neither owns nor has on trial does not really start it. The course page shows that same shop again for such a course, so the user ends up back where they began. Starting a course from the shop should first take it into the user's courses on trial and then open the course page, so new courses can actually be started.

Today `startCourse` in the course decider fragment always builds an intent for `LearnCourseActivity` with `arg_course_uid` and starts it, whatever the course's state. For a course that is already accessible this works. For one that is not, the course page falls back to this shop, so the button goes in a circle. The missing step is adding the course to the user's courses before opening it. I keep the intent code in a separate `openCourse` method. `startCourse` then checks `course.isAccessible()` and opens straight away when it is true. Otherwise it runs the existing `AddCoursesService` with a single-element list holding `courseUId`, and its callback opens the course only when the status is `ResponseStatusCode.CONTENT_ACCESSIBLE`. Reusing that service seems better than adding a new request to this fragment. Checking accessibility first avoids an extra add call for courses the user already has.

Two edge cases matter. The callback arrives later, so the fragment may have been detached by then; I guard with `getActivity() != null` before starting the activity. Any other status leaves the user on the shop without opening anything. Whether that failure deserves a message still needs a look. A test should go from the shop for a course that is not owned, tap "Start course", and check that the course page opens and loads the user's relation to the course rather than showing the shop again. An owned course should still open directly.